First-run onboarding never actually appears on the home screen. Someone who opens the app fresh, with nothing set up, should be offered iCloud, CalDAV, or device calendar setup, each taking them to the matching place in settings, or "Use offline" to dismiss it for good.

Right now HomeViewModel has a needsOnboarding gate and a completeOnboarding that stores the flag. Nothing on the home puts up the sheet, though, so the only place it shows up is a test that sets its content by hand. HomeActions is where the home's callbacks live as NullaryFunction/Callback values, such as recentChangesClose. So the onboarding actions belong there too: onboardingOffline calls completeOnboarding, and onboardingRoute calls hideOnboarding and then starts SettingsActivity with the route's name in EXTRA_ONBOARDING_ROUTE. Taking a setup choice only hides the sheet for this run and does not complete onboarding. That is because the user may back out of signing in, and the gate stays open until an account, a device calendar or an event exists. The callback gets an untyped route, so I cast it to OnboardingRoute and send its name.

Other parts have to change too. HomeUiState needs showOnboarding, set in the view model's init when needsOnboarding holds. ScaffoldSheets shows OnboardingSheet while that flag is set. SettingsActivity opens a sign-in sheet from the extra only when savedInstanceState is null, so a rotation does not reopen a sheet. From there it opens the iCloud or CalDAV sign-in sheet, or passes the device-calendars flag to the layout. Tests should check four things. Tapping "iCloud" starts settings with "ICLOUD" and clears showOnboarding. Settings created from that intent shows the iCloud sheet. "Use offline" stores completion. The gate closes once an event or an account exists.